The shared enrollment state's three fields (primary, secondary, tertiary) use an unclear `r_2` type instead of a standard lifecycle observable. Screens, network callbacks and tests cannot reliably set, post or observe enrollment state through them. They should behave as ordinary mutable live data.

Right now `EnrollmentState` declares `primaryState`, `secondaryState` and `tertiaryState` as `androidx.lifecycle.r_2`. The name is unclear, and callers such as `ScanCardCallback` write through an equally opaque `m(...)`. A Robolectric test that seeds `tertiaryState` with `setValue` and then waits on other live data cannot be written against that. I am typing all three fields as `androidx.lifecycle.MutableLiveData` and constructing them that way. I could instead give the `r_2` class a real implementation, but that would keep a private look-alike of a standard type. The singleton `INSTANCE` and `getInstance()` stay as they are, and the fields stay raw, so readers keep casting to `ResourceState`.

Other code has to move with this. `EnrollmentHolder`'s fields get the same type. The scan callback uses `postValue`, since it runs off the main thread. `TicketRepository` reads `tertiaryState` rather than `personInfoState`. The test should seed `tertiaryState` with a `PersonInfo` and check that ticket generation and validation go through.